In ProjectsScreen the search-field state is held in a one-letter variable, `q`, which hides its purpose from anyone reading the composable. Rename it to a name that says it is the project search query. Filtering, layout and every other behaviour must stay exactly as they are.

ProjectsScreen keeps the search text in `var q by privateTextState()`. `q` is the value of the OutlinedTextField labelled "Поиск проектов", it is updated in the field's change callback, and it is passed to `contains` with `true` to filter projects by their "name" text without regard to case. The comment above the filter already speaks of "the query", so calling the variable `query` lines the code up with that wording. The state stays local to the composable, so the rename only touches these three uses in ProjectsScreen.

Nothing should change in behaviour. An empty query still matches every project, matching still ignores case, and the LazyColumn items still use the project "id" as their key. There is no new logic to test. It is enough that the file compiles and that any existing UI check still finds the filtered list behaving the same. No other files are changing, and I do not need to look at them for any further uses of `q`.